ForwardingTimeout does not compile against the real okio library. It does not import okio.Timeout, and two of its overrides do not match okio's Timeout API. It should wrap an okio Timeout, so it can stand in wherever okio expects one, and forward every call to its delegate.

ForwardingTimeout extends Timeout, but the file never imports okio.Timeout, so that name cannot resolve to okio's class. It overrides a method called deadline(long) that forwards to the delegate's deadline. okio's absolute setter is deadlineNanoTime(long), so that @Override probably fails or targets the wrong method. throwIfReached also declares InterruptedIOException, but okio's version declares IOException. The override's throws clause has to fit the parent's, and the delegate's call needs the wider checked exception, so InterruptedIOException alone does not compile.

The fix is to import okio.Timeout and java.io.IOException in place of InterruptedIOException, rename the override to deadlineNanoTime and forward it to the delegate's deadlineNanoTime, and widen throwIfReached to throw IOException. I keep pure delegation rather than adding local state, because the class exists only to forward. A compile against okio, plus a check that deadlineNanoTime and throwIfReached reach the delegate, covers it.